Key codes and key actions are written as bare integers across the client code and tests: 257 for Enter, 256 for Escape, and 0/1 for release/press. Readers have to rely on comments or memory to know what they mean. The code should say which keys and actions it intends, so it is easier to read and harder to get wrong.

In ButtonActions, the found button is pressed with a synthetic KeyEvent built from the literal 257, and the comment just repeats "key code 257". That number is GLFW's Enter key. The mod already runs on LWJGL, so I can use GLFW.GLFW_KEY_ENTER from org.lwjgl.glfw.GLFW rather than keep a magic number or add a private constant of our own. Behaviour stays the same because the value is unchanged. The comment can then just say it is a synthetic Enter key input with no modifiers.

The same cleanup applies in other places. In KeyboardMixin, the action checks against 0 and 1 become GLFW_RELEASE and GLFW_PRESS, which lets me drop the "// Release" comment. In PickerTest, the escape press and release use GLFW_KEY_ESCAPE with GLFW_PRESS and GLFW_RELEASE. The existing tests should still pass without changes to their assertions, since the values are the same.